In the bookmark dialog, checking or unchecking the bookmark box does nothing to the OK button. OK should be enabled only while at least one of the speed dial, bookmark or remove boxes is checked, and the bookmark box should obey that rule the same way the speed dial box does.

Right now BookmarkCheckListener implements CompoundButton.OnCheckedChangeListener with an empty constructor and an empty onCheckedChanged. It ignores every argument it is given, so toggling the bookmark box never updates okButton. The dialog wiring in BookmarkClickListener already attaches it to cbBookmark with the same five arguments the speed dial listener takes. The rule for OK is the same whichever box changes: enable it when speedDialBox, bookmarkBox or removeBox is checked.

SpeedDialCheckListener is getting that rule, storing the boxes and the button and computing the enabled state on each change. I'll make BookmarkCheckListener extend it and pass the constructor arguments through to super. That way I don't keep a second copy of the same condition. The class keeps its name, so the existing wiring stays valid. The remove box needs the same listener too, and that gets attached in BookmarkClickListener. A test should check that unchecking all three boxes disables OK and that checking any single one enables it.